In the font-size detail screen, the local variable that holds the app's variant is named `testVariant`. That name reads as if it were test-only code, but it is the real variant that decides whether ads are shown. It should be renamed to match the sibling list-view screen, so readers aren't misled.

At startup the detail activity asks `AppVariant.getInstance().getVariant(activity)` for the current `AppVariant.CST`. It shows an ad in `adLayout` through `AdManager` only when that value is S, T or TT. The logic is fine, but the local is called `testVariant`, which suggests a debug or test path. The list-view font-size activity already calls the same value `appVariant`, so the two screens read differently for no reason. I'll rename the local to `appVariant` and update its three uses in the condition.

Behaviour stays the same: the same call, the same three enum comparisons, the same ad call. I don't want to rework the condition itself, for example into a set lookup, in the same edit, because that would mix a behavioural risk into a naming cleanup. The sibling activity is getting similar renames (`settingsHelper`, `intent`). There's nothing new for a test to pin down beyond the existing check that ads appear only for S, T and TT.